The sale config screens open the shared custom-list fragment by passing bare string codes like "1", "2" or "7" to pick which list to show: intention score, source channel, course, grade, loss reason or level. Nobody can tell from the call site which list a code means, and it is easy to pass the wrong one. Every caller should name the list it wants instead, so the intent is readable and typos are less likely.

Right now the config list's click handler maps the first five Chinese labels to SaleConfigCustomListFragment.getNewInstance with a literal "1" through "5". "规则配置" goes to SaleBaseConfigFragment, and a label with no matching branch does nothing. Other callers do the same thing: the recruiting config screen passes "2" for the channel picker, and the add-topic screen passes "1" for score and "7" for level. The comments have to explain what the digits mean, which shows the codes don't explain themselves. I'll add named constants on SaleConfigCustomListFragment's companion (SCORE, CHANNEL, COURSE, GRADE, LOSS_REASON, LEVEL) that hold those same string values. Then I'll switch every call site over, including the ones that use the CustomEvent overload.

I'm keeping them as string constants rather than moving to an enum. getNewInstance and whatever reads the type inside the fragment probably expect a String, likely passed through arguments and sent on to a request. Keeping the values unchanged means nothing downstream breaks. An enum would change the signature of both overloads and how the argument is stored, which is more churn than this cleanup needs. The comments mentioning specific digits also need updating so they don't go stale. A test should pin each constant to its existing code ("1" for SCORE, "2" for CHANNEL, "3" for COURSE, "4" for GRADE, "5" for LOSS_REASON, "7" for LEVEL). It should also confirm that each label still opens the list it did before.